The alias block in ReleaseClient has grown a set of duplicate public constants. These are extra names for node setters and alignments that already exist under other names, plus a few single-purpose alignment constants. They clutter the class and make it unclear which name screens are supposed to use. I want the redundant aliases that nothing reads any more dropped. The names still in use should keep working, so screens and layout behaviour stay the same.

Right now the class re-exports each LayoutKey and some alignments under several names. ContentTag is exposed as both SET_MODIFIER and setModifier. TitleTag is exposed as SET_LOCALS, SET_LOCAL_MAP and setLocalMap. SubtitleTag is exposed as SET_MEASURE_POLICY and setMeasurePolicy. ActionTag is exposed as SET_KEY_HASH, SET_COMPOSITE_KEY and setKeyHash. TopStart is exposed as TOP_START and topStart. On top of that there are COLUMN_ALIGNMENT, BAR_ALIGNMENT, BAR_CONTENT_ALIGNMENT and FAB_ALIGNMENT, which just point at Start, BottomCenter, TopStart and BottomEnd.

I plan to remove SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_KEY_HASH, TOP_START and those four layout constants. I will keep setModifier, SET_LOCAL_MAP, setLocalMap, setMeasurePolicy, SET_COMPOSITE_KEY, setKeyHash, topStart, CENTER_VERTICALLY, START and centerHorizontal. I'll also reword the comment so it says these are the "other" names.

I'm not replacing the removed constants with deprecated forwarders. Every one of them is a plain alias of a field that stays, so callers can switch to the base field or a surviving alias with no change in meaning. The risk is any caller that still reads a removed name. I need to search the project for each one and point it at ContentTag, TitleTag, SubtitleTag, ActionTag, TopStart, Start, BottomCenter or BottomEnd. Those other files probably change alongside this one.

A test should check that the remaining aliases are the same objects as their base fields, for example that setModifier is ContentTag and SET_COMPOSITE_KEY is ActionTag. It should also check that screens which used the bar and FAB alignments still place content at BottomCenter and BottomEnd.